The focus requester that ErrorDialogContent stores and takes in its constructor is typed as the opaque g1.m_2. Readers cannot tell what it is or what it is compatible with. It should carry the real Compose FocusRequester type, matching the other composable lambdas that are being cleaned up alongside it.

ErrorDialogContent is a Function2 holder. It keeps label, value, onValueChange, focusRequester, inputType, onSubmit, enabled and the changed/defaults flags. The focusRequester field and its constructor parameter are declared as g1.m_2, a name that says nothing. Its role is clear from the field name, and sibling classes like ComposeContent, EntryFormWrapper, LoadCallback and RouteRunner are switching the same type to androidx.compose.ui.focus.FocusRequester. So I'll use that fully qualified type in both places and keep this file's style of qualified names rather than adding an import. The field order and the constructor signature shape stay as they are.

If any caller or the invoke body still passes or expects g1.m_2, that needs a look and has to move to FocusRequester in the same change, or compilation breaks. Because this is only a type change, a compile across the project is the main check. A small test could construct the dialog with a FocusRequester and confirm the field holds that same instance.